The resource-loading code is hard to read because parameter and local names disagree with one another and with what the values actually are. The integer passed down through every load call is named size, type, mode or envelope depending on the class, even though it is the same value. In DataFile, getItem calls the table selector "index" and the element position "which", and its doc comment is garbled. The image-collection walk calls any sprite "image". Please make these names consistent and descriptive across the loaders, with no change in behaviour, so the loading path is easier to follow and maintain.

The integer that Sprite.load receives and that every subclass forwards is one value threaded through the whole resource tree. Today each class gives it a different name. The base Sprite.load calls it size. CompositeSprite calls it type. GridLayout calls it mode, and passes it to readCell under that name. DataFile calls it envelope. DataFile.load hands it to super.load and then to each frame's load, and GridLayout.load passes it to readCell for every cell, so the reader has to work out by tracing calls that these are the same thing. I will call it version everywhere. In DataFile that does not clash with anything, because the header byte is already stored in formatVersion. DataFile also has bundleCount for the byte that says how many tables follow. The header comment calls them tables and the loop indexes tables[type], so I will name it tableCount.

getItem(int index, int which) is the most misleading case. The first argument picks one of the tables and is not range-checked. The second is the element position, which is checked with which >= 0 && which < size(). Calling the table "index" reads backwards. I will rename them to table and index, and fix the comment so it says the table is unchecked and must be 0 to 6, and that an out-of-range index returns null. The bounds check and the return values stay exactly as they are.

In collectImages the parameter named image is really any Sprite, and the method only tests whether it is a BitmapWidget, MenuPanel or GridLayout before falling back to walking its children. I will name it sprite. The local slots becomes cells, to match GridLayout.getCells, and the local widgets becomes layers. Other files get the same treatment. In GridLayout, mode1 is the header byte and ne is the cell count. In MenuPanel, x2/y2/width2/height2 are the viewport passed to paintItems, and the animation loop's v, gl and tAnimation are cells, clips and clip. Those MenuPanel fields are public, so I still need to check whether anything outside the class reads them.

These are pure renames. Some details must survive untouched. The sign-extension behaviour of header >>> 7 only feeds a zero test. The id >= cellCount skip stays. cellIds is still allocated once, at the first count. The order of reads in DataFile.load stays: formatVersion, flags, title, the ignored byte, then the table count. Java resolves overrides by signature rather than parameter names, so renaming parameters cannot break an override. Still, every subclass load and every call site should be checked for consistency.

Since behaviour must not change, the useful test is a round-trip. Load a known data file before and after the renames, then compare the sizes and contents of each table. Also compare getItem results for in-range indices, and check that it returns null for a negative index and for one equal to the table size. If collectImages is reachable through a public path, the set of image names it gathers is worth pinning down as well.